Masking "Block: 100 64 200" should give "Block: " followed by the same masked X, 64 and masked Z that the other coordinate formats give. Today the result does not match those values. The test only checks that the raw coordinates are gone, so this mismatch goes unnoticed.

The block-line case is handled twice in maskAnyCoordsString. replaceBlock masks "Block: x y z" first. Then the generic P_TRIPLE pattern, which is intentionally broad, matches the three numbers that are now already masked. replaceTriple probably transforms them again. The output no longer equals the x and z the other assertions expect. The old test only checked the "Block: " prefix and that "100" and "200" were absent, so it passed anyway. I want the test to assert the exact string "Block: " + x + " 64 " + z.

The fix I have in mind puts a case-insensitive "Block:" alternative first in P_TRIPLE. That alternative has no capture groups, and in replaceTriple I skip any match where group(1) is null. The next appendReplacement or appendTail then copies that text through unchanged. This also keeps the regex engine from starting a generic match partway into that line. Another option is to order or guard the passes at the call site, but that would spread the special case around.

Edge cases need care. The Block alternative allows only whitespace between numbers. A comma-separated Block line would still fall through to the generic branch and probably be masked twice. The "Java: 17.0 and 2 cores" assertion should keep passing.